The mall UI tests check that pages render their text, but they say nothing about the small icons beside that text. A page could lose the clear mark in the search field, the image-search icon, or the search history's delete icon and still pass. The footprint page could also show the notification prompt "去开启" before the user has subscribed, and no test would notice. The tests should catch these visual regressions, so that a missing icon or a prompt shown too early makes the suite fail.

Right now the footprint test checks that "亚麻宽松衬衫" is listed and that no empty SmartRefreshLayout warning appears, and then it measures the title against the list. The search test checks that "半裙" comes back in the history. The classify test checks the three category names. None of them looks at the icons on these pages. The footprint test also never looks at the notification prompt, which should stay hidden until there is a subscription.

I plan to use the existing AppRun.drawn helper on the views by their ids. That means iv_close after a search is typed, iv_tusou and iv_search_delete on the reopened search page, and iv_tusou on the classify page. The helper probably checks that a view actually renders something of at least the given size. I use 16 for the small marks and 20 for the classify page's image-search icon, because that icon is probably larger. Asserting on the ImageView's drawable alone would be weaker, since a drawable can be set and still never show up on screen. For the prompt, I add an assertFalse that the footprint's collected texts do not contain "去开启". This fits with the texts the test already gathers and needs no new lookup.

Each check has to run while its page is still open. The clear mark has to be checked before search.finish(), and the history icons after the history has rendered. The other suites get the same kind of checks on their own pages' marks, words and backend icons, along with the same "去开启" rule on the new-arrival page, so the whole suite stays consistent.